When writing fetched parameters to the local Realm store fails partway, the parameter worker leaves its transaction open and never closes the Realm instance. That leaks an instance on every failed run. Failures should roll back cleanly and always release the instance.

Right now the map step in ParameterWorker opens a fresh Realm from the "parameters_db" config and calls beginTransaction. It then runs copyToRealmOrUpdate, commitTransaction and close, one after the other. If copyToRealmOrUpdate or the commit throws, the exception jumps straight to onErrorReturn. The transaction stays open and close never runs, which the current comment admits. Since each run opens a new instance, failed runs probably pile up open instances and possibly a held write lock.

I'll put the insert and commit in a try, and use a finally that calls cancelTransaction only when isInTransaction is still true and then always calls close. Checking isInTransaction means a successful commit isn't cancelled a second time. The exception still reaches onErrorReturn as before. I'll update the comment to match. A test should force copyToRealmOrUpdate to throw, then check that the transaction is cancelled, the instance is closed, and the error result is still returned.